The message thread screen tests cover opening a conversation and sending a text, but two everyday behaviours have no coverage. Typing in the message box should tell the chat server that the user is typing. A typing push from the other party should show a typing bubble in the thread. Separately, when a text fails to send, its resend icon should be visible, and tapping it once the server is reachable should deliver the same text. These paths break without anyone noticing, so they need end-to-end tests against the stubbed chat server.

The Robolectric suite already opens a thread screen for an engagement, waits for the stored message to appear in the recycler, and drives a send through the send button and the send service. It then checks the stored delivery status, where 4 means sent, and the adapter count. Nothing exercises the typing signal in either direction, and nothing exercises the failure-then-resend path. I want both covered at the same level as the existing send test: real screen, real SDK wiring, stub server behind it.

For outgoing typing, I set text on messageBodyEditText and wait until the stub server has recorded exactly one typing signal for "eng-2". Exactly one matters, because a single keystroke should not flood the server. For incoming typing, I go through the real push entry point rather than poking the view model. I build a RemoteMessage whose data carries Code "41" and the ChatEngagementUid, and hand it to CtsSdk.instance.getRemoteMessageHandler().onMessageReceived. The test then waits for the adapter count to go from 1 to 2, which is the typing bubble. This pins down that the push code is routed to the open thread and rendered.

For resend, the stub server needs a way to refuse requests, and it needs to count typing signals. Both probably belong in ChatServerStub and its engagement record, so those change alongside this test. With the server unavailable, I type "Lost?", press sendButton, and run the started send service. I then wait until the second stored message has delivery status 2, the failed state, and appears on screen. Then I make the server available again.

The awkward part is reaching the resend icon. Under Robolectric the RecyclerView is not laid out automatically, so findViewHolderForAdapterPosition would return nothing. I measure and lay out the list explicitly with a generous size so both rows bind. I could instead call the adapter's click handling directly, but that would skip the check I care about: that message_replay_icon on the failed row is actually VISIBLE and wired to a click. After performClick I run the send service again, since the resend goes through the same service as the first attempt.

The assertions should pin down what the user sees and what the server receives. Resending must not create a duplicate, so the server should end with exactly two messages for the engagement. The second one must carry the text "Lost?", which shows the resend reuses the stored body rather than the now-empty input box. Waiting through the existing waitFor helper keeps the tests tolerant of the async send and UI updates. The fixed counts guard against double sends and double typing signals.